The image manager misbehaves in several ways. Streams from downloads and assets are never closed. An interrupted download leaves a truncated file under the final name. A null bitmap still goes to the disk cache. When offline, a placeholder for a target that is not an image view crashes with a cast error. Some errors vanish without a trace. The background loader can pop from an empty queue, or miss a wake-up, when requests are added or cancelled concurrently. I want it to release resources, leave no corrupt cache files, tolerate these targets and races, and log failures.

Several things in this class leak or fail quietly. The Picasso path has an empty catch, and its comment even says every exception is swallowed. One download thread has an empty catch for Exception. Another download thread catches only IOException, so any other exception kills that thread unlogged. I'll log in all of these the same way the neighbouring IOException handlers already do, with Log.d under "ImageManager". That keeps behaviour otherwise unchanged.

Streams are left open in a few places. Both buffered download loops read everything into the ByteArrayBuffer and never close bis. The asset-existence check calls getAssets().open(asset) and discards the stream. The asset bitmap loader decodes from istr and never closes it. In each case I'll close the stream once it has been fully used. For the existence check, I only need to chain close() onto the open call, because the stream is never read.

downloadToFile opens the FileOutputStream before reading, and its own comment admits a mid-transfer failure leaves a truncated file under the final name. That file would later look like a valid cached image. I don't want to switch to the buffer-in-memory approach the other download paths use, because holding whole images in memory is exactly what that design already warns about. Instead I'll hoist save, is and file out of the try. I'll null out save after a successful close so the catch can tell the cases apart. On failure the catch closes and deletes the partial file and closes the input stream. The Catalogue entry is only added on the success path, so a deleted file never gets recorded. The method that writes a bitmap to the cache gets an early return when bmp is null. That return comes before the FileOutputStream is created, so no empty file appears.

The offline branches cast target to ImageView whenever placeHolder is non-zero. But targets can also be things like PopupState, which removeTarget accepts, and those would throw ClassCastException. I'll require target to be an ImageView as well as having a placeholder. For other targets, offline simply does nothing, which matches the existing "nothing is downloaded or queued" intent.

The worker loop checks requests.size() outside the lock and then waits inside it. An item pushed between the check and the wait can be missed, leaving the thread asleep with work pending. I'll move the size check inside the synchronized block. After waking, the pop happens in a separate synchronized block, and removeTarget iterates and removes without any lock. So the stack can be emptied in between, and pop would throw. I'll re-check size before popping and continue back to the top of the loop if it is empty. removeTarget will also synchronize on requests. That way its index-based removal can't interleave with push and pop.

A test should show several things. A download interrupted partway leaves no file and no catalogue entry. A null bitmap writes nothing. Offline loading with a placeholder and a non-ImageView target doesn't throw. Hammering removeTarget while the worker runs never raises an empty-stack error. A request queued just as the worker goes idle still gets processed.